Each upload, download or delete against the Amazon S3 cloud provider obtains an S3 client, uses it for one request, and then abandons it without releasing it. Over many transfers, connection pools and threads build up, wasting resources and possibly exhausting connections. Every operation should release its client when it is done, whether the request succeeds or fails.

Right now callUpload, callDownload and callDelete each call provider.getClient() inline and invoke putObject, getObject or deleteObject on the returned AmazonS3Client. Nothing ever shuts that client down. If getClient builds a fresh client on every call, which I should confirm, then each operation leaves behind an HTTP connection manager and its resources. The fix is to keep the client in a local variable before the try block, use it for the request, and call client.shutdown() in a finally block. That way cleanup runs after postResult on both the success path and the AmazonClientException path. Anything else thrown also passes through the finally.

I could cache one long-lived client on the provider instead. That means reasoning about sharing it across threads and about when the provider's lifecycle ends, so I'd rather close per call to match how getClient is used now. If getClient turns out to return a shared client, shutting it down here would break later calls, so I need to check that first. Other callers of getClient, such as listing code, probably need the same treatment. A test should mock the client and verify that shutdown is called once both when the request succeeds and when it throws AmazonClientException, and that postResult still gets the right code (4, 2 or 6).